The composter registration for the two mountain tea leaves writes the chance as a double cast to float, which reads awkwardly and hides the intent. Both leaves should keep the same 0.1 compost chance, expressed plainly as a float value, with no change in behaviour.

Right now `addComposterItems` runs on `FMLCommonSetupEvent` and puts `DRY_MOUNTAIN_TEA_LEAF` and `MOUNTAIN_TEA_LEAF` into `ComposterBlock.f_51914_`, each with `(float) 0.1`. The map takes a float chance, so the double literal needs the explicit cast. It works, but the narrowing cast is noise, and someone reading it may wonder whether a double is meant to be involved. A float literal, `0.1f`, says the same thing directly. Converting the double 0.1 to float gives the same float as writing 0.1f, so the stored values and composter behaviour should not change.

I'll change only the literal form and leave everything else alone: the event, the map and the item keys, and the comment saying both leaves share 0.1. Nothing else needs to change. A test, if one is wanted, should check that after common setup both leaf items map to 0.1f in the compostables map.